The client input handler sends bare numeric control codes (0 for cancel, 1 for Ctrl+Z undo) to the server. The meaning lives only in a comment, so it can drift from the server-side handling. Each code should be self-describing and tied to the message that carries it.

Right now ClientInput sends a MessageControl when the cancel binding goes from up to down while a world is loaded. It also sends one when Ctrl+Z is newly pressed with a world loaded and no screen open. The only things saying that 0 means cancel and 1 means undo are the literals and a comment. The server side probably switches on those same integers, so the two ends agree only by convention. I'd rather have named constants defined on MessageControl itself, CANCEL and UNDO, than constants local to this class. That way the sender and the receiving handler share one definition.

The values stay 0 and 1, so the wire format and the edge detection through cancelDown and undoDown don't change. With the names in place the comment becomes redundant. The server-side handler in MessageControl still needs a look so it compares against the same constants. A test should check that CANCEL and UNDO keep their values and that the handler dispatches each one correctly. The settings screen gets the same cleanup with its key-code literals.